The protobuf message that the offerwall page and the response cache build, and then hand to the cached data source, is named ResponseProto. Yet it carries request parameters: orientation, banner type, banner overlap, ad id, ad type and client info. The name misleads anyone reading the code, because the message is the request key, not a response. The type should carry a name that says what it is. Its fields, bits and encoded form stay exactly as they are, so nothing that consumes it changes behavior.

Today the offerwall page builds a ResponseProto in a lazy supplier. It sets orientation under bit 0x20, banner type (from "bt" when it is not -1) under bit 4, banner overlap (when "bo" is present) under bit 8, and the ad id under 0x40. Each direct write to builder.instance comes after a copyOnWrite. The response cache builds the same message with an ad type and id and passes it to getCachedObject as the lookup key, and it parses the answer as an AdResponse. BuilderFieldSetter writes clientInfo into it and sets bit 1. The message only ever travels outward. The name ResponseProto sits next to a real response type, AdResponse, and that invites confusion.

I'll rename the type to AdRequest rather than add a new message and migrate callers to it. A rename leaves the field layout and bit masks alone, so the wire bytes stay the same and any stored cache entries probably stay valid. It is purely a naming correction. Every reference has to move together: the imports, the Builder casts, the DEFAULT_INSTANCE.toBuilder() calls, the instance casts after copyOnWrite, the build() cast in the cache, and the instanceof branch in BuilderFieldSetter. Other files that import the old name still need a search, because a stale reference in an instanceof chain would compile only if the old class survives, and it would silently fall through to the else branch.

A test should confirm that the message built from a bundle with and without "bt", "bo" and an ad id serializes to the same bytes as before. It should also confirm that the field setter still populates clientInfo on the renamed builder.